When a page asks the app to import contacts through the bridge's appImportContacts, the existing test only checks that the web import page opens. The native contacts import should run instead: the picked phone contacts join the guest list, and then the page's requested target opens.

Right now PageBridgeTest has contactsImportFromThePageOpensTheImportPage. It calls appImportContacts and waits until the current page URL starts with the server's webBaseUrl plus "/guests/import". That pins the old behaviour, a plain web redirect. The wanted behaviour is different. The call should open the native ContactsImportDialog, let the user pick contacts, save them as guests, and then load the URL the page passed in its JSON. The old assertion would contradict that, so I delete it here rather than rewrite it in place.

The new check belongs in its own test class because it needs setup PageBridgeTest probably doesn't have. It logs in from the launcher, registers a fake contacts provider, grants READ_CONTACTS and reaches the web tab's JavascriptProxy. The test should pin two things. First, only the picked contact, "Nora Blanco", lands in the guests table for that user. Second, the WebView ends on the exact target URL. Waiting for the dialog's list to fill and calling layout on the RecyclerView handle the async load.